Several layout calls in QuietUpdateScreen pass bare -1 and -2 as the width and height of their LinearLayout.LayoutParams: the card, the progress bar and the primary "Обновить" button. One place needs a comment just to explain that -1 means MATCH_PARENT. These magic numbers make the layout code hard to read and easy to get wrong. The same pattern shows up across the other UI classes in the app. I want the sizing intent to be readable on its own, with no explanatory comments, and no change in behaviour.

In QuietUpdateScreen the layout params use raw integers. The card is added with a computed maxWidth and -2 for height. The progress bar gets -1 for width and dp(4) for height. The primary button's params use -1 and -2. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. But a reader must know that mapping. That is why a comment above the progress bar spells out "-1 is MATCH_PARENT".

I'll replace each literal with the named constant. The values are identical, so the layout doesn't change. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than writing the fully qualified name at every call, because these constructor calls are already long and the short names read naturally. The progress-bar comment then only needs to say that the bar spans the card at 4dp and stays hidden until update() reports an active state.

Explicit sizes stay as they are: maxWidth and dp(4) are real dimensions, not flags. The card-width comment, with its min of screen width less 48dp and the 420dp cap, is untouched.

The same cleanup is going into UpdatesActivity, MainActivity, AccessPanel and MobileHub, so the style stays consistent across modules. In MainActivity, a 0 width or height paired with a weight of 1 is intentional and should stay a literal. There is nothing new for a test to pin down beyond checking that the screen still builds and lays out as before: the card is capped, the bar is full-width and hidden, and the button is full-width.